SearchCategoryExecutor still extends the old StoreContext base class. Other executors now extend the shared SuspendDelegationExecutor in com.dravotra.mvi.common. This executor should follow them, so every store executor sits on one common base and there are no longer two parallel base types to keep up.

Today SearchCategoryExecutor extends p6.StoreContext with the Intent, Action, State, SearchCategoryResult and Effect type parameters. It imports p6.StoreContext.ExecutorContext. Its constructor passes the dispatchers provider and the action and effect intent delegate sets straight to super. The sibling executors, such as ChangeAccessExecutor, GarvoZoBottomSheetExecutor and UrlSettingsStoreExecutor, are moving to com.dravotra.mvi.common.SuspendDelegationExecutor. This one has to move with them so the codebase depends on a single base.

I swap the superclass and its import and keep the generic arguments and the constructor as they are. The nested ExecutorContext import becomes p6.SuspendDelegationExecutor.ExecutorContext. That still points at the p6 package, not com.dravotra.mvi.common, so I need to check it actually resolves. Any executeIntent or executeAction overrides lower in the file that name the context type also need to agree with the new base. A compile plus an existing store test should confirm that intents still reach the right delegate set in the same order.